The app never asks the user for permission to show push notifications, so on devices that need runtime approval, cloud messages probably go unseen. The activity needs a way, through the cloud messaging repository it already holds, to ask for the notification permission and learn whether it was granted.

CloudMessagingRepository handles tokens today: it fetches the remote token through the abstract getRemoteNotificationToken and stores it with saveLocalNotificationToken. Nothing in it touches the notification permission. The permission manager can ask for a group of permissions at once through request and pass back a Map of Permission to Boolean. CloudMessagingProvider now exposes its repository through notificationState so the activity can reach it. I'll put a thin requestNotificationPermission on the base class. It takes a PermissionRequester and a result callback and simply forwards NotificationPermission to requester.request. Since the method lives on the base class, FCM and HMS both get it, and the repository never holds an activity.

I don't keep the requester in the repository. The manager registers at construction and can be null once the activity is gone, so the activity owns its lifetime and passes it in on each call. The caller still needs a look. It has to build the manager before the activity starts, and it should probably handle a launcher that is missing, since request then never fires the callback. A test should check that calling requestNotificationPermission asks the requester for exactly NotificationPermission and hands the result map to onResult unchanged.